In the cash-on-delivery confirm-phone dialog, tapping confirm with a valid number does nothing useful: the number goes nowhere and the dialog stays open. The screen that opened it should receive the new number and the dialog should close, so the order's confirmation phone can be changed.

Right now the confirm branch of onClick checks the entered number. It hides tvErrorTip when the number passes, and then the handler simply ends. The dialog has no way to report the number to its host, and it never dismisses itself.

I'll add a public Function1<String, Unit> field, onPhoneConfirmed, that the host sets. I'm using the Kotlin function type rather than a new Java listener interface because the hosts are probably Kotlin and can just assign a lambda. The host will likely pass the number on to a change-phone request with the order number. After the check, the dialog invokes the callback with editText's text and calls dismiss().

Two edge cases need attention. First, the call is a plain invoke, so every place that shows this dialog has to set the field first, or confirm will throw. Second, the call sits after the if/else. I need to make sure the failing branch returns before it, so an invalid number is never handed on.

A test should cover three things. A valid ten-digit entry delivers exactly that string and closes the dialog. An invalid entry shows the error tip, does not call the callback, and leaves the dialog open. Cancel never calls the callback.